When the frame list filters or search change quickly, an earlier request can come back after a newer one and overwrite the list with stale results. Only the response to the most recent filter change should update the list, so that what users see matches their current filter.

Right now, every filter or search change resets currentPage to 1 and calls onSyncFrameList. That fires an HTTP request, and its onSuccess callback dismisses the progress dialog, completes the pull-to-refresh and fills in the list. Nothing ties a response to the request that produced it. If an older request finishes last, its results win even though the area, room, order or keyword have since changed. I could cancel earlier requests, but I'm not sure HttpClient supports cancellation. A simple counter works either way: I bump it whenever the filters reset the list, capture it in a final local before the request goes out, and have onSuccess return early if the captured value no longer matches.

Pagination calls onSyncFrameList without bumping the counter, so paging for the same filter still applies. One catch is that a stale response now returns before it dismisses the progress dialog and completes the refresh. The current request still does both when it succeeds. Whether the failure path also needs the same guard is worth checking. A test should issue two filter changes, deliver the first response last, and confirm the list shows the second filter's data.